The view-binding classes call the binding helpers by opaque one-letter names. `Utils.c` looks up a required view by id and casts it. `Utils.a` casts a view that has already been found. Nobody reading `SideSlopelLineListActivity$ViewHolder_ViewBinding` or its sibling binding classes can tell what these calls do without opening the helper. The bindings should call the helpers by descriptive names. Lookup, casting and error-message behaviour must stay exactly the same.

In this view holder's binding constructor, each of the five fields is filled by `Utils.c(source, id, "field '…'", Type.class)`. That is the same find-and-cast call that the other binding classes use for display-only views. In those classes it sits next to `Utils.findRequiredView`, which is already spelled out. Those classes also use `Utils.a` to cast a view they already hold. The descriptive counterparts are `findRequiredViewAsType` and `castView`, so I'm renaming the call sites to those. The arguments stay as they are: source view, resource id, description string and target class. The `"field 'itemAlignmentList'"`-style text still goes into the failure message when a view is missing or of the wrong type.

The helper itself probably needs the matching rename, or an alias, so that the calls compile. I still need to check every binding class that calls `Utils.c` or `Utils.a`. Any caller left on the old name would break the build once the short names are gone. Keeping the short names as aliases would leave two spellings in use, so a clean rename is better. A test should bind this view holder against a layout that holds all five ids and confirm that each field is non-null and of the right class. It should also confirm that a missing id still throws with the field name in the message. The `IMspinnerListView` field deserves a check too, since a layout element that is not that class or a subclass should still be rejected.